The field on the payment activities that feeds the "selected" extra of the transaction success and failure screens is named as if it held the chosen payment method. It actually holds the currency symbol. Anyone reading the response listeners could reasonably believe the result screens are told which payment option was used. That invites wrong fixes and wrong assumptions about what those screens display. The field should get a name that says it carries the currency symbol for the result screens. Every place that reads or writes it should follow, with no change in behaviour.

Right now every branch of the payment response listener builds a TransactionSuccessActivity or TransactionFailActivity intent. Each one puts three extras: "selected" from activity.selectedPayment, "TID" from the transaction id, and "TAMOUNT" from the stringified activity.amount. The branch depends on whether the response's "status" string equals "true". AddMoneyResponseListener follows the same pattern. In AddMoneyActivity the only assignment I can point to is selectedPayment = currencySymbol, made once the minimum-amount check passes. The comment on the field already admits that it is "the currency symbol passed on to the result screens". So the name and the contents disagree, and a comment is covering for it.

This is a naming problem, not a logic problem. "selectedPayment" sits right next to things like selectedPaymentButton and the paymentArray lookup, so it reads as "the payment method the user picked". Someone changing the result screens or the listeners would likely try to use it that way. I want the name itself to say what it carries, so I'm renaming it to resultCurrencySymbol. That covers both its contents and its only purpose, which is feeding the result screens.

I considered two other routes. One is keeping the name and leaning on the existing comment. That helps only in the declaring class. At the many use sites in the listeners, the reader still sees "selectedPayment", so it doesn't solve the problem. The other is renaming the intent key "selected" as well. That would touch TransactionSuccessActivity and TransactionFailActivity, which probably read the extra by that key. It also widens the change for no gain in clarity at the sending side. So the key "selected" stays exactly as it is, along with "TID" and "TAMOUNT". Only the Java field changes. The success and fail screens should need no edits, but I'll confirm they read "selected" and nothing else tied to the old field name.

Within this listener every occurrence has to move together: intent through intent10, in both the success and failure paths of each branch. Missing one would fail to compile rather than silently misbehave, because the old field will no longer exist. I still want to catch them all in one pass. The listener reads the field through an `activity` reference. I need to check which activity class that is. If it isn't AddMoneyActivity, that class's field needs the same rename, and so does the place where it assigns the currency symbol. AddMoneyResponseListener and AddMoneyActivity get the matching change. I'll also search the rest of the project for stray reads of selectedPayment, such as saved-state handling or other callbacks.

Edge cases stay as they were, which is the point. If the field is never assigned before a response arrives, the extra is null just as before. The control flow around the "status" check, the early returns, and the JSONException handling are all untouched. Nothing about which screen opens or what values it receives changes. The only difference is what a reader sees.

For tests, I want a check that drives each response branch: both success and failure, and each payment path the listener handles. It should assert that the started intent targets the expected activity and that its "selected" extra equals the currency symbol the activity stored. "TID" and "TAMOUNT" should come through unchanged. That pins down both halves: the rename kept the data flowing to the same key, and the value is the currency symbol, matching the field's new name.